Fragments reference the shared empty-state layout through the hand-maintained `LayoutRes` holder rather than the widget module's generated resource class. The same indirection covers other layouts too. Move layout references to the standard `R.layout` form so that layout resources are looked up one conventional way.

Right now `GroupApplyListFragment.createContentView` inflates `LayoutRes.empty_view_common` and then sets `StringResourceIds.group_apply_empty` on the `EmptyView`. The same pattern repeats across many list fragments (joined bars, my bars, groups, bar applies, invites, meetings, follows, group members). `SpaceTweetListFragment` also uses `LayoutRes.fragment_group_space_list`. I want these to reference `com.calbevel.widget.R.layout` directly. That is the class resource IDs normally come from, and it lets `LayoutRes` probably be retired. For now I touch only layout references. `StringResourceIds` and `ViewIdConstants` stay as they are, so the change stays small and mechanical.

In each file the work is an import swap plus replacing `LayoutRes.x` with `R.layout.x`. I still need to check that every layout name exists under the widget module's `R.layout`, and that importing `com.calbevel.widget.R` does not shadow an app-level `R` that some file also uses. A compile check catches most of this. A quick run should confirm each empty view still inflates and shows its text.